The tournament overview page can't be rebuilt by the system after a configuration change or process restart. It either fails to come back or loses the match it was showing. It should reopen on the same match with the same status, as the other tournament, play, result and video pages should.

Today OverviewTournamentFragment has only a constructor that takes matchId and status and stores them in fields. When Android restores a fragment, it creates it through a public no-argument constructor. This class has none, so restoration probably fails. Even with such a constructor, the two fields would come back null, because nothing keeps them beyond the instance. The framework does keep the arguments bundle across recreation, so I'll also put both values there in the existing constructor and add an empty public constructor.

In onCreateView I read the values back only when savedInstanceState and getArguments() are both non-null. Otherwise the constructor has already set the fields. The current value is passed as the default, so a missing key changes nothing. I'm keeping the two-argument constructor instead of moving to a static factory, so existing callers probably don't need changes. The sibling fragments and bottom sheets also get their values kept in arguments, but only the bottom sheets also get an added empty public constructor. A test should recreate the activity, by rotating or with "don't keep activities", and check that the overview reloads the same matchId and status.